The report screen, and several others, send bare numbers for report type: 2 for a month report, 1 for a week report. The meaning of each number lives only in comments, and the same numbers appear again in the report list. Some names are also unclear. The field holding the running upload task is called as if it were a listener, and the upload result variable has an awkward auto-style name. I want these literals replaced with the shared named values the filter picker already uses, and these names made to say what they hold. Behaviour must stay exactly the same.

In CreateReportActivity, loadDefaultReport and loadReportDetail both send the "type" query parameter as isMonthReport() ? 2 : 1. Elsewhere, ReportActivity decides month mode by comparing report.type against 2. The meaning of those numbers is written only in a comment in the list screen. If one side changes and the other does not, the two screens drift apart without any error. The picker data bean is the natural home for these values, because the report filter is built from it and ReportActivity already imports PickerDataBean for its filter.

So I plan to use PickerDataBean.FILTER_TYPE_REPORT_MONTH and FILTER_TYPE_REPORT_WEEK for the two request parameters, and the month constant for the list's comparison. The list's default filterType of 0 becomes FILTER_TYPE_REPORT_ALL. The values must stay 2, 1 and 0, or the server receives something different and the month check flips. The constants probably need to be declared or checked in PickerDataBean, and that needs a look. CreateReportActivity needs the new import.

I also considered giving CreateReportActivity its own private constants. That would only duplicate the values the list screen and the picker depend on. Using one shared definition is the point of the change.

The field cosXmlResultListener is typed COSXMLUploadTask. Its doc comment says it holds the running upload so the cancel dialog can stop it. It is assigned from the UploadBuilder and cancelled from the progress dialog's cancel click. The name suggests a CosXmlResultListener, and a real one is created inline a few lines away, which invites confusion. I will rename it to uploadTask. Both the assignment and the null check with cancel() must change together. The local cOSXMLUploadTaskResult in onSuccess becomes uploadResult. The cast and the read of accessUrl into bean.submitBean.url stay as they are. The same local rename applies in EditVisitingCardActivity for consistency.

While I am in this area, the same cleanup covers the sibling screens. The literal 500 used for empty-body and id-less responses becomes ErrorCodes.HTTP_SERVER_ERROR. CustomerManageActivity gets named constants for its filterType ranges and uses the adapter's named view-type constants instead of the raw 2684… numbers. AddAccountInsureFt uses AccountChoosePlatformActivity.TYPE_INSURANCE and named pay-type constants. Each needs its value confirmed equal to the literal it replaces. The CustomerManageActivity ranges matter most here, because the comparisons are strict less-than checks against 5 and 11 and the level is sent as filterType minus 5.

There is no behaviour change to test beyond equivalence. A unit test should pin FILTER_TYPE_REPORT_WEEK to 1, FILTER_TYPE_REPORT_MONTH to 2 and FILTER_TYPE_REPORT_ALL to 0. A manual check should confirm that week-infos and the detail request still send type=2 for a month report, and that a month report opened from the list still opens in month mode. Cancelling an upload from the progress dialog should still stop the running task.